Article preview text sizes are computed through several separate helpers (TextScale, TextSizeHelper, TextSizes, settings.TextScale), so the user's text-size preference is applied in scattered places. Preview titles and descriptions should all scale from one shared source, so that changing the setting resizes them consistently.

In this Kotlin view holder, the description and title sizes come from TextScale.scaledSize, called with the two ServiceLocator strings and a base of 16 for the description and 18 for the title. The Java side is moving to ArticleCounts.sumCounts, which calls u5.d1_2.m on the preferences and returns preferences.getTextViewScale() plus the base. That method is already used for the Java setTextSize(2, …) calls in TextStyler, SingleCellViewHolder and ArticlePreviewViewHolder. I can't be certain that the old helpers computed exactly that sum, so I should confirm that they match before I drop them.

For Kotlin I'd like a float-returning entry point, since setTextSize takes a float. A small ArticleCounts.scaledSize that casts sumCounts to float fits this. It keeps the call shape the same, and I only need to swap the import and the receiver. The bases of 16 and 18 stay the same. The other callers of TextScale still need a check before it goes away. A test should pin down that scaledSize equals the stored text-view scale plus the base, so that the title and description sizes follow the preference.